The MTN payment callback classes are hard to read and maintain because they are written against cryptic type names. The response handler extends `Xb.l_2` and implements `Wb.l_2`, takes its callback as a `Wb.l_2` returning `Jb.D_2`, and returns `Jb.D_2.a`. Its siblings also call helpers like `Xb.k_2.f`. Nobody can tell at a glance what these types are or whether the handlers follow the standard one-argument function contract. The handlers should use the standard, readable Kotlin function, lambda and unit types, with no change in behaviour, so that future work on the payment flow is straightforward.

Right now CheckoutResponseHandler extends `Xb.l_2`, implements `Wb.l_2`, and accepts a `Wb.l_2<? super MTNGetPaymentRequestResponse, Jb.D_2>` callback. It stores the callback cast to `Xb.l_2` and casts it back to `Wb.l_2` to invoke it. On success it hands over the response body, or `new MTNGetPaymentRequestResponse(0)` when the body is null. On 404 and on other failures it dismisses the dialog and alerts. It always returns `Jb.D_2.a`. From how these types are used, they are the one-argument function interface, the lambda base class and the unit singleton. I plan to name them as `Function1`, `Lambda` and `Unit`.

I keep the structure exactly as it is. That includes the odd choice of storing the callback as the lambda base class and casting to the function interface on invoke. The constructor comment already says the callback must be an instance of both. I only update that comment to name `Lambda` and `Function1`. A sibling, MtnStatusCallback, stores its callback directly as `Function1`, which is cleaner. But changing the field type or the cast is a behavioural question: a non-`Lambda` `Function1` would still fail the constructor cast. I don't want to fold that into a rename, so the constructor cast to `Lambda` stays. Return values become `Unit.INSTANCE`. The other handlers in the flow get the same treatment, and their `Xb.k_2` helper calls become the matching `Intrinsics` methods. Any remaining callers that build these handlers or pass callbacks probably need a look to confirm they already pass `Function1`/`Lambda` instances.

A test should pin the unchanged behaviour. A successful result with a null body passes an empty response to the callback. A successful result with a body passes that body. The handler returns `Unit.INSTANCE`. Constructing it with a callback that is not a `Lambda` should still fail at the constructor cast, just as it does today.